Two tests cover the same thing: a push for an order that is already open in front reloads that order's detail screen and does not post a notification. One sits in the location/home-screen suite. Keep a single test, in the order detail suite, and make it also check that no notification is shown.

The location suite has a push-while-in-front test. It builds an OrderDetailActivity, makes that activity the top task through the ActivityManager shadow, sends an order-state push, waits for the title to change, and asserts that notification id 100 is null. The order detail test class already has a test that receives a push while the order is in front and waits for the title "待确认". That test does not check that the notification is suppressed. Both tests cover the same behaviour, and the detail screen is the natural home for it. So I delete the location-suite copy and its orderTitle helper, and I move its one remaining check across.

In OrderDetailTest I import NotificationManager and assertNull. After the title wait I assert that the shadow NotificationManager has nothing posted under id 100, with a short comment. In LocationActivityTest the ActivityManager, ComponentName and Arrays imports go. Before deleting orderTitle I need to confirm no other test still calls it.